In IndicatorBO.execFile, the variable that holds the position of the last path separator is named "ponto" (Portuguese for "dot"), but it stores the index of a slash or backslash. This misleads anyone reading the code. It should be named for what it holds, with no change in behavior.

execFile splits the given path into a file name and a directory. It looks for the last "/" and, if none is found, the last "\\". The index it finds goes in a local called ponto. Then nome becomes the part after that index and dir becomes everything up to and including the separator. When neither separator is present, dir stays "." and nome is the whole path. The name ponto suggests a dot, as in a file extension, so a reader could wrongly think the code is cutting off an extension. I want to rename it to barra ("slash"), which matches what it holds.

This is a pure rename inside one method. The local is not visible anywhere else, so nothing outside needs updating. The lookup order, the -1 checks and the substring bounds all stay exactly as they are. Existing behavior holds: a forward slash is preferred over a backslash, and a path with no separator keeps dir ".". A test should pin down that nome and dir come out the same for forward-slash, backslash and bare file-name inputs.